When I toggle the water shutoff valve, or a device on the device screen, the progress indicator sometimes disappears almost at once, before the valve has changed state. It should stay visible from the moment the command is sent until a poll sees the new state, or until about 10 seconds have passed since the command was sent and answered. These fragments also keep receiving bus events after they are destroyed, and that should stop.

The poll handler closes the dialog when the contact value is unchanged and more than 10000 ms have passed since commandSentTime. Right now commandSentTime is set only in PostSensorCommandRequestListener.onRequestSuccess. While the request is still in flight, it holds 0, or the time of an older command. So a poll that arrives between progressDialog.show() and the response passes the check and dismisses the dialog straight away. I could shorten or drop the timeout, but the real fault is the missing start time. So I will also stamp commandSentTime in sendSensorCommand, right after show(), and keep the stamp on success so the 10 s restarts when the answer arrives. Before any command the field is still 0, so an unchanged poll still hides the dialog at once, which is intended. DeviceFragment has the same bug and gets the same send-time stamp, and its comments need updating too.

The fragment is registered on BusProvider, probably in an earlier lifecycle method. Nothing unregisters it, so it can keep reacting to polls after it is gone. I will unregister in onDestroy. The bus probably throws if the fragment was never registered, so I will catch that and log it to Crashlytics rather than crash. A test should check that an unchanged poll during the first 10 s after sending keeps the dialog open, that it closes once 10 s pass after the response, and that events stop after onDestroy.